On the driver's "on the way" page, only the two slide buttons (arrived, trip started) do anything. Chat, navigate, cancel and the emergency panel do not work. The emergency dialog offers no number to dial. The driver has to leave the page to message the passenger, open a navigator or cancel, and in an emergency there is no call to make.

These buttons should behave as they do elsewhere in the app:
- Chat opens the chat for this order.
- Navigate lets the driver pick a navigator app and opens it at the order's current stop.
- Cancel follows the scheduled order's flow, including confirming a cancellation fee.
- The emergency dialog offers the profile's emergency phone to dial.

Today `DriverOnTheWayController` only wires `arrivedAction` and `startAction` to `moveOn`. `moveOn` calls `updateStatus` directly and shows the "status rejected" alert both when the result is not a success and when the call errors. The chat, navigate and cancel actions of the model have no click action set, and nothing hooks the emergency panel's view. `openDialog` shows a plain alert with the emergency label and prompt, with no option to call anyone. The navigator options already exist as fields, but nothing opens the picker or reads the answer.

For cancellation, I don't want a second copy of the warning/reasons flow. `CancellationHelper` already does it for the scheduled order's page, but it is typed to `ActiveOrderFragment`. I loosen that field and constructor to `ScreenPresenter` so this page can own a helper built with `currentOrder` as its supplier and the same localized strings. The cancel button goes through `DialogLauncher` the way the scheduled page's action does; when availability comes back not true, the driver sees the "cancellation unavailable" alert. In `handleDialogButton`, the confirm button of the warning dialog opens the reasons. A picked reason maps to an `OrderState` via `CancelReasons`. If that state is non-null, I remember the update in `pendingCancellation` and send a new update with the same state and reason.

Status results need one path, so `moveOn` and the cancellation both go through `send` into `onStatusResult`. On success, the page closes only when the order in the driver's table is now in a cancelled state: the order is marked finished, then `finish` runs. Arrived and started successes leave the page as it is. On refusal, if `cancelHelper.isFeeApplicable` holds for the order's state and the result's `feeRequired`, I show the fee dialog with the formatted fee; its default is dismiss. Confirming sets `confirmed` on `pendingCancellation` and resends it. Any other refusal clears `pendingCancellation` and shows the rejected alert as before. A null order from `currentOrder` skips both the close and the fee branch.

Chat reuses the chat controller, which is becoming a concrete controller built from the registry and the order id. I launch it over this page with the launch helper the factories offer (`ImageLoader` plus `StateConsumer`; the names are unclear, but that is the launcher this project uses). Navigate opens the picker dialog by id. In the answer I map the three options to Google Maps, Waze and Yandex Navigator, and open the chosen one at the order's target location only when both the app and the target exist.

For the emergency dialog, I read `emergencyPhone` from the profile extra. If it is present and non-empty, it becomes a destructive option ahead of cancel; otherwise only cancel is offered. Dialing happens only when the view is an `Activity`. The emergency panel's view is bound lazily, so I set its click listener from the control's listener each time the page attaches it, and only when the panel is a `BaseViewBinding`.

Tests should pin down these behaviours:
- The chat button opens `ChatActivity` listing the order's stored messages; the chat job test moves to this entry point.
- A navigator pick opens the matching app at the current stop.
- The cancel flow goes warning, then reasons, then sends the mapped state.
- A fee refusal shows the fee dialog, and confirming it resends with `confirmed` set.
- A successful cancellation closes the page.
- The emergency dialog lists the phone only when the profile has one.